The floating action button's base implementation class is hard to work with because almost every field, constant and method has an opaque name such as yMjAn91fZa_5 or kyA7WoEmKc. Only scattered comments hint at what they hold or do, so reading the padding, elevation or ripple logic, or overriding it in a subclass, means reverse-engineering each member. I want every member in this class to have a descriptive name that matches its role, with behaviour exactly as it is today, so the class and its subclasses can be read, reviewed and maintained.

Today the class keeps an elevation interpolator, six state-set arrays, and fields for elevation, minimum touch target size, ripple drawable, shape appearance, shape drawable, border, the view, the shadow delegate, two translation-Z values and a content background. All of them carry names that say nothing. The methods are the same: kyA7WoEmKc computes padding through qWu0SDBouT and passes it to the shadow delegate, and FxfAe4b7Ap decides whether bounds must grow for the touch target. The only guide is the grouping comments, such as "Elevation, minimum touch target size, ripple drawable", which pair up with the fields by position. That is fragile, and the state-set comment lists six sets in an order I have to map by hand against the arrays.

The cause is naming and nothing else. The logic is small and coherent, so I am giving each member the name its use already implies. The arrays become PRESSED_ENABLED_STATE_SET through EMPTY_STATE_SET, checked against the attributes each one contains. The fields become elevation, minTouchTargetSize, rippleDrawable, shapeAppearance, shapeDrawable, borderDrawable, view, shadowViewDelegate, hoveredFocusedTranslationZ, pressedTranslationZ and contentBackground. The methods become names like getPadding, updatePadding, shouldExpandBoundsForA11y, createShapeDrawable, setRippleColor and onDrawableStateChanged. I considered leaving the members alone and adding more comments, or adding well-named aliases beside the old ones. Comments do not help at call sites. Public fields cannot be aliased without two copies of state drifting apart. So I am renaming outright.

Two spots need care. In the constructor, the parameters view and shadowViewDelegate now share names with the fields, so the assignments must use this., or the fields stay unset while the final modifier still compiles... actually the compiler would reject an unassigned final field, but I qualify them anyway for clarity. In the Lollipop subclass, initializeBackgroundDrawable has a local named contentBackground, so writing the field needs this.contentBackground. Otherwise the assignment targets the final local, which is already assigned, and does not compile.

Everything is public, so every subclass and caller has to move with the rename. LollipopFabImpl overrides jumpDrawableToCurrentState, updateFromViewRotation, initializeBackgroundDrawable and setRippleColor, and uses the inherited fields throughout. Its class comment mentions the old method name for the API 21 elevation path and should name onDrawableStateChanged instead. Other subclasses, and the button class that drives this impl, probably reference these members too and still need a look. Anything reaching members by name through reflection or keep rules would also need checking. In that subclass I am also dropping the explicit Drawable casts around the border and shape drawables inside the LayerDrawable array, which the new code no longer needs. I am not changing what the array holds or its order.

Behaviour must stay identical. getPadding still uses a minimum padding of zero when shouldExpandBoundsForA11y returns true. Otherwise it uses half of minTouchTargetSize minus the view's size dimension. The result is the larger of that and the ceiling of getElevation() plus pressedTranslationZ, applied to all four sides. shouldExpandBoundsForA11y still negates "ensures minimum touch target and the size is below it". setRippleColor still tints only when a ripple drawable exists. requirePreDrawListener and shouldAddPadding still return true.

A test should pin down the padding arithmetic for both branches of the touch-target check. It should also check that updatePadding passes the same value on all four sides to the shadow delegate, that the constructor stores the view and delegate in the fields, and that after initializing the Lollipop background, rippleDrawable and contentBackground are the same object.